The battle script nodes are hard to follow because their fields and the handlers they dispatch to have names that do not match what they do. The generic fields `argA`, `argB`, and `argC` hide what they hold, and `arg` does not say it selects how a step starts. Several GameCanvas handlers are misnamed: `copyCommand` actually sends an actor home, and `drawActorOverlay` places the damage number. The fields and handlers should be renamed to say what they mean, so the battle sequencing can be read and extended safely. Behaviour must not change.

ScriptNode keeps a small state machine. `init` sets the opcode and start mode. `setParams` fills three generic ints and `values[0]`. `stepStart` switches first on `arg` and then on `opcode` to call static GameCanvas handlers. Reading those handlers makes the meanings clear. `argA` is always used as an index into `actors` for the one acting. `argB` is the target, for example when stepping to 30 pixels in front of it or reading its position for the number. `argC` is passed through as the hit or heal amount. `arg` chooses whether a step starts right away or waits, and the attack builder sets it to 1 on the return step. So I rename these fields to `actor`, `target`, `amount` and `startMode`.

The handler names are misleading in the same way. The opcode 0 handler resets the actor to `homeX` and `homeY`, so I call it `returnHome`. The opcode 6 handler stores the target's x and y for the floating damage or heal number, so I call it `showNumber`. Opcode 12 becomes `startCountdown`, and the case 13 handler in the run switch becomes `nextTurn`. I still need to check the bodies of those last two against the new names.

This is a pure rename. Every access to the old field names in GameCanvas has to move with it, including the `.arg = 1` on the return step and all the `node.argA` and `node.argB` reads. In `init` the parameter is already called `startMode`, so the assignment needs `this.startMode` or it would assign the parameter to itself. A compile, plus one battle exchange that runs move, hit, number and return, should show the same behaviour as before.